Adding or removing a title from Favourites or the Watchlist behaves as if it worked even when the server answers with an error status. The lists are refreshed anyway, and the button can show a state the server never accepted. The button should show what the server actually holds.

Both Retrofit callbacks in WatchlistAndFavoritesHandler log the response and then call SendBroadcast.refreshFavourite() or SendBroadcast.refreshWatchList(). Retrofit calls onResponse for any HTTP answer, including 4xx and 5xx, not only for success. So a rejected add or remove goes down the same path as a real success. The button was probably toggled before the call was made, so after a rejection it now shows something the server did not store.

My fix is to broadcast only when response.isSuccessful(). Otherwise I call checkFavorite() or checkWatchList(). That asks the server for the real state, which is safer than flipping the icon back myself, because I can't be sure what the local state was. I'm leaving onFailure as it is for now, though it still needs a look. A test should use a server that returns an error status and check that the button matches the server's state. The success path should still refresh the list.